Two problems show up on form screens. First, the "number must be between X and Y" error shows bounds like "5.0" instead of "5" on devices whose locale uses a comma as the decimal separator, because the cleanup only works for a dot separator. Second, when converting a picked image fails, the error is logged but the user gets no feedback. The loader stays up and the form never receives a result. The bounds should display consistently across locales, and image-conversion failures should be reported to the user and to the caller.

In the invalid-amount check, the min and max come from Kotlin Double.toString(). That always uses '.' regardless of locale. The current code looks up the locale's decimal separator through DecimalFormat and strips "<separator>0". On a comma locale it tries to strip ",0", which never matches, so "5.0" is shown as is. The fix is to strip ".0" directly and drop the DecimalFormat import. "5.5" still stays "5.5". One edge case still needs a look: a very large or very small value printed in scientific notation, like "1.0E10", won't end in ".0" and so won't be stripped. I'm leaving that alone. A test should run the error message under a comma locale and check that the bounds show as "5" and "5.5".

The image-conversion block catches Exception, logs it through CrashReporter and prints the stack trace, then does nothing else. The loader dialog stays visible and the host never calls setResult, so the fragment keeps waiting. In the catch I'll show the generic something_went_wrong toast, dismiss loaderDialog, and set FormResult.FormFailure.ExceptionFailure(e) so the caller sees the failure.

Because this runs in a coroutine, catching Exception also catches CancellationException. If I don't rethrow it first, cancelling the scope (for example when the fragment goes away) would show a toast and post a failure result for work the user abandoned. It would also break structured cancellation. So the catch rethrows CancellationException before anything else. Tests should force the conversion to throw and check the toast, the dismissed loader and the failure result. They should also cancel the job mid-conversion and check that no failure result is emitted.